When an incremental (patch) update fails to apply, the splash screen does not recover properly. The user should see the "install failed" message and the app should carry on to the guide page, instead of stalling or misbehaving after a broken patch.

In the incremental-update path, a background worker looks up the installed apk's source path and calls PatchUtils.patch. It then calls handlerFinally directly from that worker thread with -9999, 0 or -1. handlerFinally probably shows a toast and moves on to the next activity. Both are UI work, so calling it off the main thread likely throws or silently fails, and the splash never advances. The fix is to post each of the three handlerFinally calls through runOnUiThread. Handling it there keeps the worker unchanged and is the smallest move. I still need to confirm that nothing else in handlerFinally assumes it runs on the worker.

The test should drive the real failure. It publishes a release with update_type 2 and a file that is plainly not a patch, mounts external storage with room to spare, and launches. It taps the positive button in the update dialog. It then asserts that GuidePageActivity is reached within 10000 ms and that the install_newapk_failed toast was shown. That pins down the -1 branch from end to end.